Flight search results for multi-city trips behave wrongly in several ways. When airline, layover airport, aircraft or stop filters are combined, a flight that matches any one of them shows up, often several times over, instead of only flights that match every chosen filter. Three-leg combinations get broken, ever-growing ids and can include half-built entries. Departure and arrival time filters misread afternoon times, and the arrival-time filter actually checks the departure airport. The cheapest and direct lists should both show each matching flight once, with correct ids and correct time filtering.

The repository builds the cheapest and direct lists with two nearly identical blocks, so every fix has to go into both. For each result it walks the leg groups. It then applies the user's airline, layover-airport, aircraft and stop filters. Each filter does a forEach over json.legGroup and an inner for loop over legOptions, calling item1Final.get()!!.add(json) on the first hit. The break only leaves the inner loop, so the same json is added again for every leg group that matches. Separate filters also add independently, which makes the result a union with duplicates. The item is added unconditionally only when all four filter lists are empty.

I want one decision per item: start from a matched flag and clear it whenever an active filter finds no option in any leg group. A nested any over legGroup and legOptions states that directly. If legGroup is null, the check should count as not matched, so I compare the any result against true instead of assuming non-null. At the end the item is added once if the flag still holds. That makes the filters combine with AND, which is what a user narrowing a list expects. I'll leave the price, duration and time checks that sit between these blocks alone.

The three-leg assembly has separate faults. The guard is indexLeg+1 < legGroups.size, but the inner code reads legGroups[indexLeg + 2]. On the second-to-last group that index runs past the end. The guard needs to be indexLeg+2 < size. The id is built with id += for both the option and the final leg, so it keeps growing across sibling options and final legs. I'll compose it fresh each time, from it2.legId, the option's legId and the final leg's legId. Also, possibleFlightList.add(flight) runs after the guarded block that fills in the flight's details, so flights that never got populated still end up in the list. Moving the add inside that block keeps only complete combinations.

Two problems come from the time filter. When legs are stored, depTimeOnlyHour and arrTimeOnlyHour use Calendar.HOUR. That is the 12-hour field, so 15:00 is stored as 180 minutes and compares as if it were morning. HOUR_OF_DAY gives minutes since midnight, which is what the SQL comparison against arriveTime expects. In the query builder, the arrival branch writes "AND (departure = '". It therefore matches the destination against the departure column. It should compare against arrival. The escaping of quotes in the destination stays as it is.

Separately, the model fields used here are now accessed as isMulti on CheapestAndAirline and isSelected on the leg option. I'll update the assignments in both the cheapest and direct paths. Any other callers of those properties probably need the same rename, and that still needs a look across the module.

Tests should cover the following. With two active filters, a flight that satisfies only one of them is excluded. A flight whose several leg groups all match a filter appears exactly once. With no filters, every item is kept. A result with exactly three leg groups yields ids of the form first#second#third without repeated segments, and no exception when indexLeg reaches the second-to-last group. A stored leg departing in the afternoon gets a depTimeOnlyHour above 720. The arrival-time filter keeps or drops legs based on the arrival airport, not the departure. Running these against an in-memory Room database through the real DAOs would catch the SQL mistake as well as the in-memory logic.